The identifier readers are cluttered with single-use temporaries, such as a `Service` variable in `KeyguardIdProvider.getIdentifier` that gets reassigned. The code should read more directly while every reader returns exactly what it returns today, so later review and maintenance are easier.

In `getIdentifier`, a local `String Service` holds the result of `decodeString(new char[]{}, "")`. It is passed to `getSystemService`, then overwritten with a second `decodeString` call and passed as the method name to `getDeclaredMethod`. Reusing one variable under a misleading name for two unrelated values makes the flow harder to follow. Each value is used exactly once, so I'll inline both `decodeString` calls at their call sites. The rest of the method stays as it is: the null check on `identifierManager`, `setAccessible(true)`, the invoke, and the cast to `String`. I'm not renaming anything here, only removing the temporary.

The other readers get the same treatment: in `ReflectIdReader`, `ConstructorReflectIdReader`, `ServiceIdReader`, `DeviceIdResolver`, `OaidWaiter` and `PackageUtils`, temporaries that are returned or passed once get inlined. Call counts are unchanged, and the only reordering is that `getClass()` now runs before the second `decodeString` call in `getIdentifier`, so behavior shouldn't move. Still, a test should check that each reader returns the same value, and returns null when a lookup or reflective call fails.